The callback passed to CellMover.moveLine to report a finished line move and show toasts is typed as an ad callback. The name misleads readers about what it does. Its type should be named for its real purpose, the move lifecycle, everywhere it is used.

Today CellMover.moveLine takes an AdCallback. It uses that callback to signal when a line move finishes and to show a message to the player. GameScreen's swipe handler passes an anonymous AdCallback whose onComplete runs the win check after the move animation and returns the touch state to END. The play test builds one too, to count completions and collect toasts. Nothing about it concerns ads, so the name is a leftover that misleads. I'm giving it a dedicated interface with the same two methods, onComplete and displayToast. That is cleaner than keeping the ad-named type, which other code may still use for real ad flows.

Alongside this I'm renaming getUserMovement to makeUserMovement, since the method performs a move rather than returning one. I'm also giving onResume and onPlayClick parameter names that match their meaning. Every implementer and import has to move to the new type. Any remaining AdCallback users still need a look. The existing test should keep checking completion counts and toast messages.